In the elderly quick-dial settings list, tapping delete on a row can remove the wrong entry. Once the list reuses a row view for a different position, the delete button still acts on the entry that row was first created for. Each row's delete should remove the entry it currently shows.

In OldCallAdapter.getView, the delete view's click listener, a DeleteListener built with the adapter and the current position, is attached only inside the branch that inflates a new convertView. When the ListView hands back a recycled view, the code takes the holder from the tag and rebinds the name, number and phone text for the new position. The listener is never replaced, so it keeps the position from when the view was inflated. Deleting from a recycled row therefore removes another entry's key.

The fix is to set the delete listener on every getView call, outside the if/else, so the position always matches the row being bound. I could cache the delete view in OldCallHolder, but a findViewById per bind is fine for a short list. The SwipeListener holds only the adapter and no position, so it can stay in the inflate branch. A test should add two quick-dial entries, bind position 1 into the view made for row 0, and click delete. Reopening the screen should then show only the first entry's number, "3".